Tests for the settings screen and other screens sometimes drop taps. The app's tap throttles keep the time of the last tap from an earlier test, and each test's clock starts again at zero. Every screen test should begin with all tap throttles cleared, so a tap is never blocked by a previous test.

In its @Before, this settings test clears preferences. It then uses reflection to set only `lastDebounceTime` in `app.ads4.AppUtilsKt` back to 0, and finally empties AppCompatDelegate's `sActivityDelegates`. Other test classes each copy their own version of this reset. Some reset `lastActionTime`, some `lastDebounceTime`, some both. None of them touch `DebouncedClickListener.lastClickTime`, which is a third throttle that a stale value can also block. At least one test works around this with a `Thread.sleep(250)`.

I plan to add one shared `resetTapClocks()` helper in testsupport that sets all three fields to 0, and have every @Before call it. Fixing each copy by hand would leave the throttle list spread across many files. The reflection still depends on those private field names, so a test should fail loudly if one is renamed. In this file the helper replaces only the reflection line and its comment. Clearing preferences and clearing `sActivityDelegates` stay as they are.